The shared entity-lookup interface that ExhibitorStore implements now uses different method names. ExhibitorStore still overrides the old names, so it no longer satisfies the contract or compiles. It needs to work again through the interface, and existing callers should not break.

Right now ExhibitorStore marks findOrCreateFor(MatchEntity) and findOrCreateById(String) as overrides. The first passes article.a() to the second. The second opens a named transaction on cacheRealm only if one is not already running. The interface now declares lookup(entity) and findById(id) in place of those two, so both @Override annotations point at methods that no longer exist, and the new abstract methods have no implementation. NewsItemRepository is updated the same way: its interface methods delegate to its old getSource and getOrCreateSource.

I could rename the two methods outright. Other code in the project probably still calls findOrCreateFor and findOrCreateById, though, so I keep them as plain public methods and drop their @Override. I add lookup and findById as thin overrides that delegate to them. That keeps the transaction own-or-join logic in one place and leaves its behaviour untouched. A test should check that lookup(entity) gives the same session as findOrCreateById(entity.a()), and that findById works both inside and outside an open cacheRealm transaction.